The VPN service has two identical synchronized blocks: one after establishing the interface and one in onDestroy. Each closes the old interface, stores the new one and reports the status. Keeping the two copies in step is error-prone. The goal is one shared place for this handoff, with behaviour unchanged.

Right now the code after `.establish()` and `onDestroy` each open a `synchronized(this)` block. Inside, each closes the current `vpnInterface`, assigns the new value (the established descriptor or null) and calls `VpnStatusObservable.update` with whether one is up. The only difference is the value passed in, and `onDestroy`'s literal `false` is the same as `null != null`. I'll pull this into a private method marked `@Synchronized`. It locks the same monitor (the service instance), so thread-safety matches what is there today. Both callers then become a single call with either `established` or null.

The edge cases are unchanged. When `established` is null because `runCatching` failed, the old interface still gets closed and the status goes false. In `onDestroy`, `scope.cancel()` still runs before the release. A test should check that a new establish closes the previous descriptor, and that destroy closes it and reports false.